The callback that saves the user's updated email after the update-user API succeeds only works with MakePaymentActivityKt. The alternate payment screen, MakePaymentAlternatePaymentActivityKt, also lets users type an email and needs the same saving on success. Without that, it would have to duplicate the callback.

Today UpdateUserApiCallback takes a User and a MakePaymentActivityKt. On a non-error response it parses the JSON, reads activity.binding.edtEmail at that moment into user.email, calls loginUser, and inserts the user into the UserMaster table. The only thing it needs from the activity is the typed email text. The alternate payment activity is a separate class with its own binding, so it cannot be passed in. I'd rather not introduce a shared interface on both activities just for one field. Instead, the primary constructor becomes private and takes a lambda that yields the email, and there is one public constructor per activity type that captures that activity's edtEmail. Existing callers keep compiling unchanged.

The lambda must still read the text when the response arrives, not when the call is built, so that a later edit is still what gets saved. The mobile-number callback gets the same treatment. A test should check that each constructor saves the email from its own activity's field.